A malformed or incomplete server response is not reliably caught. A welcome reply with a missing field can pass as valid, a welcome reply is also parsed as if it were a notify reply, and when a reply is judged invalid the user sees no message while the progress bar keeps spinning. Each service should be checked on its own fields, and a bad reply should show an error and stop the loading state.

In the mapping switch, the WELCOME case has no break, so it falls through into NOTIFY and runs the notify loop over the welcome data as well. The error check then requires both field groups to be incomplete before it flags anything. For a WELCOME call, a reply missing, say, idDevice is accepted whenever the notify fields happen to be filled, possibly by the fallthrough itself. I will add the break and rewrite the condition so it tests only the group matching webService: the welcome fields for WELCOME, the notify fields for NOTIFY. Simply flipping the combination to "either incomplete" would wrongly fail every call, since the other group always stays null.

At the caller, the branch that processes a good reply has no counterpart when the mapping reports an error, so nothing happens. That branch probably follows the error check. I will add an else that calls showSoapErrorNitify with the loading_json_error string and calls hideProgressBar on the MainView. Tests should cover three cases: a welcome reply missing one field is flagged, a complete welcome reply passes without notify fields, and an error shows the message and hides the bar.